The image-loading helper under com.quatatra.ski.utils is called ImageLoader2. The name says nothing about its job, and the numeric suffix reads like a leftover duplicate. It is also easy to mix up with ImageLoader classes from third-party libraries. I want the helper to have a clear, descriptive name, and I want every screen and adapter that shows avatars, snapshots or video covers to use it under that name. Image display should behave exactly as it does now.

Today CoachFragment and a number of adapters and activities reach the helper through ImageLoader2.getInstance(). That includes CoachShareAdapter, CoachCourseAdapter, InfoAdapter, TicketOrderDetailAct, TicketDetailAct, TeamDetailAct, SkiTicketFragment and TeamFragment. In CoachFragment it is called two ways. One is display(...), for the circular avatar with small_defualt as the placeholder. The other is displayImage(...), for pager snapshots with big_defualt, which uses the cover for videos and the url otherwise. The only problem is the name. A bare "2" hides what the class does and invites confusion with other image-loader types. So I'll rename the class to ImageDisplayer and keep the singleton getInstance() accessor and both method signatures unchanged. A pure rename keeps the risk low.

I considered adding a new class and keeping ImageLoader2 as a deprecated alias that forwards to it. That would leave two names for one thing, which is the same confusion I'm trying to remove, so every call site moves in one pass. Each file changes in two places: the import of com.quatatra.ski.utils.ImageLoader2, and the getInstance() calls. Callers beyond the files I've listed still need a search for any leftover reference, or the build will break. Arguments and placeholder drawables stay as they are, including the existing small_defualt and big_defualt spellings. No behaviour changes, so the main check is that the project compiles and the avatar, photo and video-cover pagers still show their placeholders and images.